Screens that open the photo preview pass the preview mode as bare numbers, 16 for a plain URL list and 2 for a user's detail photos. These magic values are repeated across many activities, adapters and fragments. They should become named, shared values, so callers stay in step with what the preview expects and the code reads clearly.

In this activity, two spots build an intent with "picIDS" and then set "type". The single-picture handler puts a one-item list holding pictureUrl and sets type 16. The photo-list handler passes pics, position and uid and sets type 2. Every caller elsewhere repeats the same literals, and the chat launches do the same with "chatType" 0. Nothing ties these numbers to the meaning the receiving side gives them, so a typo or a later renumbering would go wrong without any error.

I'll switch both spots here to UpLoadingUtils.URL and UpLoadingUtils.DETALPHOTO. The upload utility seems to be where these modes belong, so the constants go there rather than in a new holder class. The values have to stay 16 and 2 so the extras stay the same. This file needs to import UpLoadingUtils if it doesn't already. The other callers change the same way, and chatType 0 becomes ChatActivity.CHATTYPE_SINGLE. A test should check that the constants equal the old literals and that the preview still opens in the same mode.